The gene-report import sheet is out of step with the shared UI kit. It still refers to the old lowercase form background, passes a sheet option the kit's bottom sheet does not take, and colours its secondary text with a palette name that is not the kit's secondary-ink tone. Other sheets have the same problem and each is wrong in its own way. I want this screen to build against the current kit and look and behave as before. Above all, the sheet must not be closable in any way while an authorisation or import request is running.

GeneSourceImportView opens a full-height TGSheet. It uses the form background once the account is verified and TG.cream before that. It passes `dismissible = !busy` and also wraps onDismiss in `if (!busy)`, and the Cancel TextButton has the same guard. So the intent is clear: closing is impossible while busy. The secondary text is coloured with TG.muted throughout: the Cancel label, the header summary line, the disclaimer, the subject and report subtitles, the empty-state cards, the chevron tint and the progress label.

The problem is naming drift against the shared UI package. The kit's TGSheet now takes `dragDismiss: Boolean = true`, and its doc says that when it is false, dragging down, the back key and tapping the scrim all do nothing. This screen passes `dismissible`. The checkup import sheet passes `interactive`. Neither matches. The background constant is imported as `formBackground`, but the kit exposes `FormBackground`. The secondary colour in the other screens being brought into line is TG.inkMed or similar lowercase ink tokens such as inkSoft and inkFaint. TG.muted probably has no counterpart there any more. I still need to check that TG.inkMed exists in TG and is the tone meant for this kind of secondary copy.

The fix is to rename at the call sites, not to add aliases to the kit. I could put a `dismissible` overload or a `muted` alias into TG to keep this file unchanged. That would keep several spellings alive for the same thing, which is how the drift started. The checkup sheet and the gene report screen are moving to the kit's names as well, so this file should follow the same convention. That means importing FormBackground, passing `dragDismiss = !busy`, and replacing every TG.muted with TG.inkMed. The layout, strings, sizes and flow do not change.

The busy handling needs care. With `dragDismiss = !busy`, the kit's sheet turns off gestures and ignores back and scrim taps while busy. I am keeping the `if (!busy)` guard in the onDismiss lambda and on the Cancel button anyway, because the Cancel button never goes through the sheet's dismiss path. The guard is also cheap insurance if the kit's semantics shift later. When busy flips back to false, the sheet must become dismissible again, and that relies on TGSheet recomposing with the new flag. I should confirm that it reads the parameter every time and does not remember it once. The background switch on `verified` is unchanged apart from the renamed constant.

Other changes have to go with this one. Every other TGSheet caller still passing `dismissible` or `interactive` needs the same rename. So does any remaining use of `formBackground` or TG.muted, and of the capitalised TG.Ink and TG.InkFaint that the shared components file is also dropping. It makes sense to search the project for those names and deal with them together, so the build does not break halfway through. Other files are being converted to the same conventions, for example headerActions becoming trailing and Icon becoming SFIcon, but those are outside this screen.

For testing, the most useful check is a UI test on this sheet. It should put the view into a busy state, then try a back press and a scrim tap, and confirm that onDismiss is not called. Once busy clears, the same actions should call it. A second check should cover the Cancel button: it does nothing while busy and closes the sheet after. A screenshot comparison of the verified and unverified states would show whether the move to FormBackground and TG.inkMed changed the colours.